The photo editor's shared state is hard to follow because its names say nothing about their meaning. The current orientation lives in a field called `lastEncoded`. The chosen frame index is `sampleSize`. Per-frame layout weights are `floatX`, `floatScale` and `floatY`, the photo count is `intValue`, and the resume counter is `pendingCount`. The selection indices for filter, overlay, sticker, font and blend mode look like geometry values. I want these renamed so each name says what it holds, with behaviour kept exactly as it is now. Anyone reading or testing the editor should not have to reverse-engineer which field drives what.

Right now the editor activity reads almost everything through static fields on ImageUtils whose names point the wrong way. Every panel show and hide branch compares `ImageUtils.lastEncoded` against the portrait or landscape string. onCreate sets it to the landscape string just before it locks the screen to landscape. Nothing about "last encoded" suggests orientation, and it sits right next to the Base64 encoder, so a reader assumes it caches an encoded image. The same goes for `sampleSize`, which is really the index into `MainActivity.frameList` for the frame the user picked. The selected row itself is held in `intValX`, which is no clearer.

The ImageRow fields are the worst case. `intValue` decides whether one, two or three photo slots become visible and how many entries of `MainActivity.selectedUris` are read. The three floats are the LinearLayout weights for frame1, frame2 and frame3, but the mapping does not follow the letters: `floatX` goes to frame1, `floatScale` to frame2 and `floatY` to frame3. I will name them `frame1Weight`, `frame2Weight` and `frame3Weight` and take care to keep that exact pairing. Swapping two weights would silently change the split that the comment describes as 25/25/50. `intValue` becomes `photoCount`.

The remaining statics follow their use sites. `pendingCount` is incremented in onResume and checked modulo 5 for the rating prompt, so it becomes `resumeCount`. MainActivity increments the same counter, and its comment says SaveImageActivity does too, so that class needs a look and the same rename. `offsetY` is compared against the filter adapter position to draw the selection border, so it is `selectedFilterIndex`. `selectedBlend` is reset to -1 when the sticker panel opens, so it is really `selectedStickerIndex`. The test base also resets `offsetX`, `maxSize` and `rotation`. They map to the selected overlay, blend mode and font indices, though I should confirm each at its use site before renaming. In the activity, the static `path` is probably seeded from `ImageUtils.blendModes[0]` in the static block, so it holds a blend mode name and becomes `blendModeName`. The local `stringGif` holds a Glide request for the frame, which is not necessarily a GIF, so I'll call it `frameRequest`.

I could leave the names alone and add comments, but the comments already exist in places and the fields still mislead at every call site. I could also replace the orientation string with an enum, or hide the statics behind accessors. That would change types and comparison semantics, which goes beyond a naming cleanup and risks behaviour drift. A pure rename keeps the string compare, the -1 sentinel and the modulo check byte-for-byte identical.

Beyond this file, ImageDatabase's ImageRow declarations, MainActivity's frame-building loop (which sets weight 1 on frame1 and a photo count of 1), ImageUtils itself and the shared test base all need the new names. While in ImageUtils I'll spell the Base64 decode flag as `Base64.DEFAULT` rather than a bare 0, which is the same value. Any other adapters or activities touching these statics also need a search, since a missed reference will simply fail to compile, which is the helpful failure mode here.

Tests should keep pinning behaviour, not names. With a photo count of 2 and weights of 1, 1 and 1, the first two frames are visible and the third is GONE. The weights assigned to frame1, frame2 and frame3 must come from the matching fields. Only the filter row at the selected index carries the border. Opening the sticker panel resets the sticker selection to -1. The rating prompt fires on resumes that land on a multiple of 5. The test base's reset of the five renamed selection indices keeps these tests independent of each other.